Parameter null checks in WalletInteractorFactory and the other factory and helper classes all go through an unclear helper, c_2.l from z1, and c_2.k where a returned value is checked. Readers can't tell what these calls do without looking them up. The calls should use the standard Kotlin runtime's parameter and expression null checks, so the intent is obvious and the same everywhere, with the same labels and behaviour as now.

In WalletInteractorFactory, the BitcoinWallet binding calls Objects.requireNonNull on module. It then calls c_2.l on each of the seven resolved dependencies, each with a label string. The dispatchers value carries the label "dispatcherProvider", which differs from its variable name. In other files, c_2.k checks the value returned by retrofit.create. From how it is used, c_2.l is probably a parameter null check and c_2.k an expression-value check. The name says nothing, though, so every call site needs a lookup. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and import Intrinsics in place of z1.c_2. I could instead add a small wrapper of my own with a better name, but the Kotlin intrinsics are the recognised form and need no new code.

The label strings stay exactly as they are, including "dispatcherProvider", "<this>", "this$0" and the truncated create(…) message, because they end up in exception text. The argument order into BitcoinWallet must also stay as it is. The same swap runs through InteractorFactory, UbiquityFactory, ServiceFactory, WalletConnectFactory, CoinmarketFactory, LifecycleStateObserver and CardDelegate. I still need to search for any leftover z1.c_2 uses, and confirm the Kotlin stdlib is on the classpath. A test should check that passing null for one dependency still throws with its label in the message, and that non-null inputs still build the wallet.